The payment screen does not build. Its two view fields are annotated for binding but name no view, and its action bar setup uses calls whose meaning is unclear. It should compile, bind the web view and progress bar, and show an up button with the title "Payment", like the other screens.

Right now `webview` and `progressBar` carry a bare `@BindView`. ButterKnife needs a view id there, so the annotation is incomplete and the class cannot compile. `onCreate` already calls `ButterKnife.bind(this)`, so only the ids are missing. I will point them at `R.id.webView` and `R.id.progressBar`, which still need checking against `activity_payment`. The toolbar setup goes through `B().v(true)`, `B().s(true)` and `B().x("Payment")`. The class already extends `AppCompatActivity`, so the readable form is `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The other activities are being moved to the same form.

I could drop ButterKnife here and use `findViewById`. I keep it so this screen stays consistent with the other activities, which also use ButterKnife. One edge case is `getSupportActionBar()` returning null if the theme has no action bar. The other screens make the same assumption, but the theme probably still needs a look. A test should launch the activity and check three things: the title reads "Payment", the up button is shown, and the bound web view is non-null with JavaScript enabled before it loads the page.